Tapping a card in the recommend header menu (mini card 1, mini card 2, big card or medium card) crashes the app when that card has no target URI. Tapping such a card should do nothing rather than crash, so incomplete feed data never takes the app down.

Right now each of the four click handlers, onMiniCard1Click, onMiniCard2Click, onBigCardClick and onMedCardClick, passes the card's target_uri to RouterUtils.startActivity with a non-null assertion. A card with a null target_uri therefore throws a NullPointerException on tap. The comment on the first handler even says so. target_uri is nullable on Card, so the server can probably send cards without one. I could instead hide the click listener or disable the view upstream when the URI is missing, but that touches the binding code. A safe call with let in each handler is local and keeps the behaviour uniform.

I'll apply the same guard to all four handlers and update the comment to say the tap now does nothing. An empty string still goes to RouterUtils. Whether that is handled there still needs a look. A test should tap each card type with a null target_uri and assert no crash and no navigation, and check that a non-null URI still routes.